The home screen's hero preview player is called without the current composer or change flags. Its thumbnail is passed in a form it cannot draw. The hero video and its thumbnail should render and recompose correctly inside the hero host's composition, like the other hero pieces.

Right now HeroPlayerHost calls AccountComposables.INSTANCE.HeroVideoContent directly with video, enabled, isFocused, playerViewManager and device. It passes no composer and no changed mask. The thumbnail built by kl.j_2.z is a composable lambda, but here it is cast to Function0, so it is never given the composer it needs. Nothing around the call gives the player its own restart scope either.

I'll go through a static VideoPlayer entry point on AccountComposables instead. It opens a restart group, draws HeroVideoContent, calls the thumbnail with the current composer, and registers a restart block. From the host I pass composerImpl and the mask changed >> 3 & 0x70 | 0x7008. The shift moves enabled's 0x380 bits into VideoPlayer's second slot, and 0x7008 adds fixed flag bits that still need checking against the other slots. A test should confirm two things. The thumbnail shows until the player has a frame. Toggling enabled recomposes the player without breaking the dispose effect that follows.